The online-status formatter is being moved. Its functionality now lives with the other time helpers in TimeUtils in app.util2, so the separate OnlineTimeFormat is going away. SelectFriendsActivity still points at it, so after the move the screen either won't build or will diverge from the rest of the app. The friend list should keep showing "在线" for online users and the usual last-seen text for offline users.

SelectFriendsActivity imports app.util2.OnlineTimeFormat. In the friend list adapter, when bean.state is "online" the tvOriginalName text is "在线". Otherwise it calls formatOnlineStatus with the current time in seconds minus bean.logout_timestamp. The other screens that show this same status are being pointed at TimeUtils.formatOnlineStatus. That includes the search, contact list, group member, tag and group-creation screens. This activity has to follow, or it will still reference a helper that is going away.

The fix is just to swap the import and the call site. I keep the argument exactly as it is, seconds since logout, and leave the check for online users alone. I'm not adding a local wrapper, because every caller shares one implementation. I should check that TimeUtils.formatOnlineStatus accepts the same Long type and gives the same text for the same elapsed seconds. A small test should pin a few elapsed values, such as 600 and 3600 seconds, to their expected strings. Then I'll grep for any OnlineTimeFormat references left over.